The SMS conversation list screen works, but its code is hard to follow because many names are misleading or meaningless. A list view is called `ll`, the list of phone numbers is `al`, a variable holding the message date is `smsView`, the looked-up contact name is `maitem`, the intent that opens the SMS history is `call_history`, and the number picked for deletion is `some`. Anyone maintaining or debugging this screen has to decode each name first. I want the screen's names to say what they hold, with no change at all to how the screen behaves.

On create, this activity grabs the ListView into `ll` and wires its click and long-click listeners. The background task `update_Sms_table` clears `smsList` and `al`, reads every row for `st_username`, collects each row's number into `al`, then dedupes through a HashSet. After that it queries once per distinct number, and each resulting map holds the contact name, the raw number, the body and the date. Most of these names mislead. `al` is the list of numbers. `smsView` is the date string from column 3, which then gets parsed with the "dd/MM/yy hh:mm:ss aaa" pattern and stored under `TAG_dateView`. In `getContactName`, `maitem` is the resolved name, or the number itself if the contact lookup finds no match. The item click handler builds an intent for `Sms_history_Activity` but calls it `call_history`, which suggests the call log. In the long-click dialog there is `builder1` with no second builder, and the number to delete is named `some`.

The fix is purely a matter of naming. `ll` becomes `lv`, `al` becomes `numbers`, `smsView` becomes `smsDate` in both passes, `maitem` becomes `name`, `call_history` becomes `sms_history`, `builder1` becomes `builder`, and `some` becomes `number`. I also drop two bits of noise. One is the `(String)` cast on `al.get(i)`, which does nothing because the list is already typed `ArrayList<String>`. The other is the one-use `ctx` local, which I replace by passing `getApplicationContext()` straight into `getContactName`. I'm keeping the existing comment on the task in step with these names, so it says the task fills `smsList` and `numbers`.

I considered going further, such as restructuring the first pass or the date sorting, which sorts a fresh one-element list on every row. I decided against it. Doing that would mix a behaviour change into what should be a review-at-a-glance rename, and it would make any regression harder to spot. So the order of operations stays exactly as it is: clearing first, HashSet ordering, the per-number query, and what goes under each TAG key.

A few spots need care. `numbers` and `lv` are package-private fields, so I still need to check whether anything else in the package touches `al` or `ll` before renaming them. Inside the long-click listener, the new `number` local lives in the anonymous `DialogInterface.OnClickListener`'s own method. I have to look at what the enclosing handler's local is called. If it is also `number`, Java allows the shadowing in an anonymous class, but both read the same TextView, so the meaning stays consistent either way. The `STRING_NUMBER` extra key must not change, because `Sms_history_Activity` reads it back with `getString`.

The companion cleanup in `Sms_history_Activity` has the same spirit. It uses `Build.VERSION_CODES.GINGERBREAD` in place of the literal 9, `Toast.LENGTH_LONG` in place of the literal 1, and it reuses a single `sendSMSUrl` variable. Its restored-state path switches from `getSerializable` plus a cast to `getString`, still under the same key. Nothing in this activity depends on those internals beyond the intent extra.

Since nothing observable should change, the useful checks are regression checks. The list should show one entry per distinct number, with contact name, number, body and date in the right places. Tapping an entry should open the history screen with the raw number in `STRING_NUMBER`. Choosing "Delete selected Chat session" should remove only that number's rows for `st_username` and reload the list. Beyond that, a clean compile plus a manual pass over these three flows should be enough.